The test helpers for pulling a list to refresh, counting the page numbers a failing route is asked for, and scrolling to the end of a list live only in the D1 test base class. D2 tests such as CommentListTest keep their own copy of pull. All test suites should share one set of helpers, so that failure-and-paging tests read the same everywhere.

D1TestCase has three helpers. failPages registers a 500 route through server.route and records each pageNum. pull(Activity) casts the activity to an OnRefreshListener. reachEndTwice takes a screen View and looks up R.id.recyclerView itself. AppTestCase has a separate failRoute that uses publicRoute and returns nothing. CommentListTest repeats pull privately, even though it already calls failPages and reachEndTwice.

I plan to move these helpers into AppTestCase. failRoute will record pageNum and return the list, which makes failPages unnecessary. Callers that ignore the result still work. pull will take a root View and an OnRefreshListener, so no cast is needed. reachEndTwice will take the RecyclerView directly and lay it out with measure and layout instead of calling list(screen), so it no longer depends on D1.

The callers in InvoiceRequest, AccountDetails, WithdrawalRecord, BankCard and CommentList then need updating, and the unused imports in D1TestCase need removing. The expected page sequences, 1, 2, 2 or 2, 2, must still hold after the move.

One thing still needs a look: failRoute now goes through publicRoute where failPages used route. I should check that both register the same path.